Several places read and write the "IPTVPrefs" shared preferences with a bare 0 as the mode argument. Readers then have to know, or be told in a comment, that 0 means private mode. The code should name the intended mode so the access mode is clear at each call site. Behaviour must not change.

In PrivaViaSyncClient, the proxy path check reads "privavia_api_base" with getSharedPreferences("IPTVPrefs", 0). The same bare 0 appears across the codebase, in AppUtils, the preference click listeners, RatingsFetcher, SportsDbClient and SearchResultAdapter. SearchResultAdapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so the lookup, the default base and the host comparison stay as they are. Only readability improves.

I could add a shared helper that returns the IPTVPrefs instance. That would touch many more lines and change how callers reach the prefs. Swapping in the named constant is the smallest edit that works the same everywhere. This file needs an import of android.content.Context, because it refers to Context nowhere else. RatingsFetcher and SportsDbClient need the import too. I should probably still check whether other call sites still pass 0. No test needs to change beyond making sure the project compiles, since the stored values and defaults are unchanged.